The instrumented tests call the API on the test server in several ways. One is an `api(token, method, path, form)` helper in the materials package. Another is the account `Api.data` helper, which opens its own connection. A third is `TestServer.request`, which cannot send a token. These copies drift apart. Every test should make authenticated calls through one shared way that can send a token.

Today `TestServer.request(method, path, form)` opens an HttpURLConnection, sets the method, writes a form body when there is one, and returns the reply text. It has no way to send an Authorization header, so it only serves `login`. Signed-in tests therefore use `api(token, ...)` from the materials package. `Api.data` in the account package builds its own connection with the header. That makes at least two or three copies of the same HTTP code.

I want to give `request` an optional `token` that sets the Authorization header, and default `form` to null so callers can skip it. Then `api` and the connection code inside `Api.data` can go, and `Api.data` simply parses the reply from `request`. In this test the form argument moves to third place and the token goes last. GET calls pass `token =` by name, because `form` comes first. Callers elsewhere, such as WebPagesTest, MaterialFeedTest and MaterialSubmitTest, need the same edit, and any import of `materials.api` has to be dropped. The tests still check the same server data as before: the collected item is gone from both lists and the kept one remains.